Every test has to pretend an SD card is mounted before the app behaves. Real devices, including new ones, often have no mounted card. The app should cache and read articles without one, and the tests should start from a plain default environment.

Today InformationTest has a @Before method, sdCard, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before every test. ReaderTest, SettingsTest, HistoryTest and AppStart set the same state, so nothing ever checks the app in Robolectric's default storage state. The cause is probably that the cache path, AppHelper.getCachePath, depends on external storage being mounted. Adding one more shared mount helper would keep hiding that, so I drop the forced mount everywhere. Whatever storage work the app still needs has to work without a card, which is likely a change in the app code and still needs a look.

In this file I remove the sdCard method and the Before and ShadowEnvironment imports. I also need to check whether the Environment import is still used. The topic tests in this file should then pass as they are. AppStart launching the app twice, as a first and a later run, pins down that both cold start and later starts work without the mount.